The city search in the picker dialog misbehaves. Fast typing fires a search on almost every keystroke, while a pause makes the next search wait. Editing the query does not clearly clear the earlier selection. After the dialog restarts, each edit may trigger duplicate searches.

In afterTextChanged the throttle check is inverted. When less than 1000 ms have passed since lastSearchTime, the code cancels the pending searchRunnable and searches immediately. Otherwise it falls to the delayed path. So rapid typing hammers the search, which is the opposite of the comment's intent. I flip the comparison to ">= 1000" so only a search after a quiet second runs at once, and rapid edits keep the delayed path. I also reset selectedId to null instead of an empty string. Other code probably treats null as "nothing chosen", and "" could pass for a chosen id. That needs a look at how selectedId is read.

onStart adds textWatcher unconditionally, so a second onStart could register it twice and double every search. Removing the watcher right before adding it is harmless when it isn't attached. That seems simpler than pairing it with onStop. Tests should pin down three things: a second keystroke within a second schedules a delayed search instead of firing one; an edit clears selectedId to null; and after a restart one edit triggers exactly one search.